Some Java screens, such as the search screen's empty-state title, need the primary text colour and the yellow accent `A` as packed long values. `AppColors` only offers these as Compose `Color` objects, so those callers do not compile. Both colours should be readable as packed longs from Java.

In `AppColors`, `textPrimary` and `A` are plain Compose `Color` properties. `A` duplicates `Accent` and `accent` at 0xFFFFC94D. The Java code in `SearchComposablesKt` assigns `AppColors.textPrimary` to a `long` for `MaterialText.text`, but that value is a `Color`, not a packed long. I can't change `textPrimary` itself to a long, because the theme's `darkColorScheme` uses it as a `Color` for `onBackground` and `onSurface`. So I'll add a separate `@JvmField` long next to it and point the search code at that.

`A` is different. Nothing in Kotlin needs it as a `Color`, since `Accent` and `accent` already cover that. I'll move it into the packed group with `defaultColor`, `accentColor` and `OVERLAY`, using the same `Color(...).value.toLong()` pattern. Any Kotlin caller that still treats `A` as a `Color` needs a look. `value` is a ULong, and `toLong` keeps its bits unchanged. A test should check that each packed field equals its `Color(...).value.toLong()`, and that `A` equals `accentColor`.